The dialog fragments do not agree with BaseDialogFragment on its hooks. The confirm dialog overrides layoutId and isCancelableDialog as properties and onCreateViewBinding, other dialogs use init, initBinding or getIsCancelableDialog, and the base expects yet other names. Every dialog should implement one shared contract so that it compiles and behaves the same way.

Today ConfirmDialogFragment overrides layoutId and isCancelableDialog as properties. Its cancelable getter reads CANCELABLE_OUTSIDE from its arguments and defaults to true. It builds its binding in onCreateViewBinding. Meanwhile BaseDialogFragment's onCreateView calls createBinding and checks isCancelableDialog to decide whether to disable setCancelable and setCanceledOnTouchOutside, and its siblings each override something different. I am settling on functions across the dialog side: getLayoutId(), isCancelableDialog() and an abstract bindView(view) that returns ViewBinding. Making bindView abstract means any dialog that doesn't supply a binding fails to compile.

For this file the edit is a signature change only. The cancelable logic still defaults to true when the argument is missing, and the binding setup, owner and lifecycle owner stay as they are. The viewBinding cast override remains a property, so that part needs no change. Other dialogs such as ConversationGuideDialog and UserBirthEditDialog need the same renames, and any remaining subclasses still need a check. A test should confirm that the confirm dialog stays cancelable without the argument and becomes non-cancelable when false is passed.